The error counter shows a broken rate in backspace mode without correctErrors when wrong keys come before the first right one. It also shows one when the rate is very small or very large. Separately, negative numbers are rounded toward zero, while positive halves are rounded up. The rate label should always show a sensible percentage with a comma separator. Errors before any progress should count against one character. Formatting should round a negative half away from zero, the same way as a positive one.

formatDecimal works on the string form of the double. It finds the dot, and when there are more digits after it than requested, it adds an increment to the value to round up. It then re-reads the string and cuts it at the dot. That only holds when the string is plain digits. Double.toString switches to scientific notation below 0.001 and from ten million up, giving forms like 1.0E-4. The dot search and cut then produce nonsense. The increment is also always added as a positive amount. For a negative value that moves it toward zero, so -1.5 with zero places probably comes out as "0" instead of "-2".

I normalise the string to plain digits before the dot search. I do it again after rounding, because the rounded Double can itself print in E notation. BigDecimal's toPlainString does this exactly. I force a scale of at least one so there is always a dot for the existing logic to find. Strings without an E pass through untouched, so ordinary inputs behave as before. For negatives, I subtract the increment when argDecimalVal is below zero, which rounds away from zero. The doc comment needs to say so.

The caller in the main window divides errors by the cursor in backspace mode without correctErrors. At cursor 0 that is a division by zero, giving Infinity, or NaN with no errors. I clamp the divisor to at least 1 there, and note in the comment that early errors count against one character. Tests should pin down several cases. A value like 0.0001 must format without an E. A value of ten million or more must keep all its integer digits. -1.5 with zero places should give "-2", mirroring 1.5 giving "2". The rate label with errors at cursor 0 should show a finite percentage.